The logging calls in ConfirmExitDialogFragment still use the short-form LiveLog level helpers (i, d, e), while the rest of the live room code is moving to LiveLog's descriptive, level-named entry points. The lifecycle logging in this dialog should follow the same convention, so that logging reads consistently across the codebase and this file stays in line with the logger's current API.

The dialog logs one info-level message at the start of each lifecycle callback: "on create", "on start", "on create view" and "on view created", each tagged with getLogTag() and given a lazy message lambda. All four call LiveLog.i. The same move is happening elsewhere: LiveRoomHybridView, CallDurationManager, the renewal-card dialog, the tab page view and the gift lottery view model are switching from i, d and e to logInfo, logDebug and logError. Some of those files also change their LiveLog import to app.player.LiveLog. This file needs only a mechanical rename to logInfo. The tag, message text and lazy-lambda form all stay the same, so the output and level are unchanged.

I'm not adding a wrapper or aliasing the old names locally, because the point is to have one naming convention everywhere. I should still check whether this file's LiveLog import needs the same package update. Since none of its four calls is debug or error level, there is no error-with-throwable overload to worry about. No behaviour changes, so a successful compile and the same log lines at the same level are enough to confirm it.